Many suspend-lambda classes, including the one for the store locator's "search this area" action, declare that they implement the raw `Function2` type. That leaves raw-type warnings across the codebase and hides the type contract. They should declare a parameterized `Function2` so the code compiles cleanly and reads consistently.

Right now `SearchThisAreaAction` extends `SuspendLambda` and implements bare `Function2`. The same pattern repeats in many other coroutine classes, such as `LogoutCacheClearer`, `UpdateCartCollector`, `CartUpdatesLambda` and `OrderDtoMapper`. Raw use of a generic interface makes javac report raw-type warnings. It also loses any static typing on `invoke`.

I'll parameterize it as `Function2<Object, Object, Object>` rather than naming precise argument types like a scope and a continuation. That choice keeps the existing `invoke` signatures, which probably take and return `Object`, valid as overrides with no edits to the method bodies. A narrower parameterization would force each class's `invoke` to change, and would risk a mismatch with how callers pass arguments. I apply the same edit uniformly to every such class so none is left raw. Behavior should not change. A build should confirm that the raw-type warnings for these classes disappear and that `invoke` still compiles as an override.